The theme color holders, this typography color class among them, compare and hash their long color values through an opaque helper class, y0.s_2, using its members d and k. Those names say nothing, so anyone reading equals or hashCode cannot tell what is being compared or what seeds the hash. The color classes should instead call a clearly named graphics color utility, so the equality and hashing logic reads plainly. Behaviour must stay exactly the same.

Right now equals in RenteniaTypographyColor casts the other object and checks the nine long fields in declaration order: primary, onPrimary, secondary, onSecondary, onNeutral, accent1, onAccent1, accent2, onAccent2. Each check calls s_2.d and returns false on the first mismatch. hashCode reads s_2.k into a local that it never seems to use, then builds the result from Long.hashCode(primary) * 31 and chains the other fields through LogBuilder.combineHash. The purpose of d and k can only be guessed from how they are used.

My plan is a straight rename at each call site. The import becomes graphics.Color2, d becomes colorsEqual and k becomes hashSeed. I'm not replacing them with plain long comparison or dropping the unused read. Keeping the same calls keeps behaviour identical, and whatever colorsEqual does beyond == (probably nothing) is preserved. The field order and the LogBuilder.combineHash chain stay as they are. The unused hash local stays too, because removing it is a separate question.

The same rename has to land in RenteniaDisabledTypoColor, RenteniaPrimaryColor and RenteniaDisabledColor. RenteniaDisabledColor still spells the helper with the y0 qualifier and also moves its A.v_2 calls to LogBuilder methods, so I need to check that those calls resolve. Other files probably reference s_2 as well and need a look. A test should check that two instances built from the same nine values are equal and share a hashCode, and that changing any single field makes equals return false.